The home module's screen tests each carry their own private copies of the same helpers. There are text taps that climb to a clickable parent, web-page bridge calls, a "wait a moment" pause and download-service setup. The explore/events tests are among the worst: two purchase tests reach into the page's script bridge by method name and hard-coded id instead of pressing the 购票 button the page shows. I want one shared set of helpers in the common test base, so every test acts as a user would. Then a wrong button label or a hidden view fails the same way in every test.

Today the explore/events test class defines `tapIn` and `shownWithText` to tap a shown text inside a fragment's view. It defines `script` to invoke a bridge method by reflection, `aMomentLater` to idle the main looper for a second, and `tapPageButton` to read the loaded H5 page, find a button by label and call what its onclick names. The base class already has `tap(Activity, String)`, but that one searches with `withText` and does not check whether the view is shown. So each subclass grew its own variant. The two ticket tests still skip the page entirely. They fetch the "yixiapp" interface and call `ticket_purchase` with 301 directly, even though `tapPageButton` sits unused in the same file.

The cause is that the base offered no tap for a bare view or a dialog, and no page-button tap. So copies spread, and they drifted. `tapIn` climbs parents with no stop condition. The base tap stops when the parent is no longer a View. The member-ticket test uses a third variant: `withText` on the dialog's decor view plus an unguarded loop. Other test classes show the same pattern. The player tests and the content tests each wire up FileDownloader and its bound service with an `@After` teardown.

I will move the helpers into the shared base and make the overloads layer. `tap(View root, String)` becomes the core. It finds the shown TextView with exactly that text, fails with the texts under the root, and climbs to the first clickable ancestor while the parent is still a View. `tap(Activity, String)` and a new `tap(Dialog, String)` delegate to it with the decor view. `shownWithText` goes with it as a private base helper. `tapPageButton` and `aMomentLater` move up as protected. The explore waiting loop keeps calling `aMomentLater` unchanged, so the Looper and Duration imports leave this file. I considered keeping a reflective `script` helper for cases with no button. But going through the page's own onclick is what a user does, and it catches a page whose button names a different method or id. That matters more than saving the HTML read.

Edge cases need care. `shownWithText` only matches views where `isShown()` is true. That is stricter than the old `withText` path for the 会员票 row. If that row is laid out but not visible, the test now fails instead of tapping a hidden view, and that is the intent. The parent-climbing guard means a text with no clickable ancestor ends up tapping the topmost view rather than throwing a ClassCastException. `tapPageButton` strips quotes from the argument and calls a no-arg method when it is empty. Otherwise it parses an int, so a page passing a non-numeric argument would still fail loudly. It also requires a section for the route after `#/`. The event page route `wx/h5/#/app_scene_detail/301` must still have one in the served shell. That needs a look.

Along with this, the explore taps switch from `tapIn` to `tap`. Both purchase tests call `tapPageButton` with the web view and "购票". The member-ticket tap becomes `tap(buy, "会员票")`. The download-service setup and teardown move into the base too, so the player and content tests drop their copies and imports. The base's new `@After` must tolerate tests that never started downloads. Unused imports drop out everywhere, and the content test's needless `throws Exception` goes.

The tests should pin down behaviour, not helpers. Pressing 购票 on event 301 must open a BuyTicketDialog offering 普通票. A non-member tapping 会员票 must get the member-only toast and then a prompt toward membership instead of checkout. The explore tab flow (讲者, following 苏晴, 话题, 分类 to 城市) must still reach the category page showing 被遗忘的街角. Running the whole module's tests confirms that no subclass still relies on a removed private copy.